The event companion onboarding screen's view model takes a plain Context through assisted injection, and Hilt has no unqualified Context binding to supply it. The view model needs a dependable, application-scoped context so onboarding can be built and injected correctly.

EventCompanionOnboardingViewModel is built with @AssistedInject, with eventCompanionCompetitionId, isFirstLaunch and isReturning passed in at runtime and everything else coming from the Hilt graph. The context parameter is an unqualified Context. Hilt provides Context only under qualifiers such as @ApplicationContext, so a bare Context probably fails to resolve when the graph is built. Even if some module bound it, a view model should not hold anything that could be an Activity, because it outlives configuration changes.

The fix I want is to mark the parameter with @ApplicationContext. That keeps the constructor signature and the assisted factory unchanged, and only the qualifier import is new. I prefer this to making the context an assisted parameter, since that would push context handling onto every caller, and to adding a custom binding. I still need to check how the context is used in the class, for example resource or locale lookups, that nothing relies on Activity-specific behaviour such as theming, and that no other module binds an unqualified Context. A test should confirm the assisted factory creates the view model through Hilt.